The record and talk buttons in the standard playback control layout are always hidden, even when the stream is live. They should appear for a live stream and stay hidden otherwise. As it is, users cannot record or talk during live viewing.

In the binding's executeBindings, the branch guarded by dirtyFlags & 0x220L sets isLiveViewGone to View.GONE unconditionally. The apply step then pushes that value to mboundView4 and mboundView6, the record and talk buttons. So the isLive value never matters and both buttons stay hidden. The same branch already computes androidxDatabindingViewDataBindingSafeUnboxIsLive, and it ORs 0x200000000L into dirtyFlags whenever dirtyFlags & 0x220L is nonzero, so the live state is available. It just isn't used for the visibility.

The fix is to pick the value from that flag. Its name says it is the safe-unboxed isLive. Its exact polarity still needs a look where it is assigned. I want GONE for a non-live stream and VISIBLE for a live one, and I'll choose the ternary's branch order from whatever the flag actually holds. safeUnbox probably turns a null isLive into false, which should hide the buttons. I don't need a new field, because the existing setVisibility calls already consume isLiveViewGone, and I'll update the nearby comments to match. A test should bind isLive as true, false and null, and check the visibility of both buttons after pending bindings run.